When the chat server connection drops and the user tries to send a message, the chat gives no clear feedback. The loading indicator can stay stuck and the user cannot send again. A lost connection should show an error toast ("未知错误"), clear the loading state, and keep sending usable.

In this test class, chats are driven against a local `server` via `openChat()`, and the user sends by tapping `ivKeyboard` and then `ivSendMsg` after filling `etImSendMsg`. The existing tests cover the happy paths but not a send that fails because the backend is gone. The only change is a new test, so the app's error path probably already behaves this way. What this needs is a regression test that pins it down. I still need to check the app's send failure handling to confirm that.

The test stops the server mid-chat, sends "还在吗", and waits with `app.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "未知错误". It then asserts that `items(R.id.lavLoading)` is empty, so no spinner is left in the list. Finally it types "再试一次", clicks send, and expects the input to be cleared. An empty input shows the click was accepted rather than blocked by leftover in-flight state. This needs the `ShadowToast` import.